The protobuf message classes contain redundant casts in their indexed "OrBuilder" accessors. SearchResultResponse's getTitlesOrBuilder and getVolumesOrBuilder are examples. The casts add noise and trigger compiler or lint warnings. These accessors should read cleanly and return the list element directly, without changing what they return.

In SearchResultResponse, getTitlesOrBuilder(index) returns titles_.get(index) cast to TitleOuterClass.TitleOrBuilder. getVolumesOrBuilder(index) casts volumes_.get(index) to VolumeOuterClass.VolumeOrBuilder. getVolumesList returns a List of VolumeOuterClass.Volume, and a message probably implements its own OrBuilder interface. If both hold, each element already has the declared return type and the cast is an upcast the compiler inserts anyway. I want to confirm that titles_ and volumes_ are typed generically and not as raw lists. If one is raw, dropping the cast would not compile.

The same cleanup belongs in the sibling accessors: VolumeGroup's getVolumesOrBuilder, CampaignTitlesResponse's getFreeCampaignTitlesOrBuilder and getTicketsOrBuilder, and SearchSuggestResponse's titles and authors accessors. getTicketsOrBuilder returns MangaOrBuilderB, an unclear name, so I want to check that Ticket actually implements it before removing that cast. Runtime behaviour does not change, so the real check is a clean compile. A simple test could still confirm that getTitlesOrBuilder(i) returns the same instance as the stored element.